The Cloud relay named loggedInRelay doesn't track login at all. It is set when the filter shop list comes back from the cloud, and the filter status screen combines it with service mode. The name misleads anyone who reads or extends that code. Give the relay a name that says what it signals, with no change in behaviour.

In Cloud, loggedInRelay is a BehaviorRelay<Boolean> that starts as false. In CloudCallback, the filter shops branch (case 1) already stores it in a local called filterShopsLoadedRelay. FilterStatusFragment passes it to combineLatest alongside the service node's serviceModeValue, and FilterStatusConsumer receives the pair. The relay's real meaning is that filter shops have loaded, but its name points to an unrelated login state. Someone could easily subscribe to it expecting auth events.

I'll rename the field in Cloud to filterShopsLoadedRelay. I'll update the read in CloudCallback and the subscription in FilterStatusFragment to match. I'm not adding a separate login relay, because nothing here needs one. The default stays false and the subscription order is untouched, so behaviour stays the same. I still need to search the project for any other references to loggedInRelay. A test should check that the fragment's combined stream emits the service mode paired with false until filter shops load, then with the value the callback pushes.